The beat hashtags dialog's null and lateinit checks go through an `Intrinsics` class from the `unnamed` package. Its methods are called `e`, `d` and `u`, so nobody can tell from the call site what is being checked or what happens when a check fails. Other fragments, such as the masterclasses list, the all-beats page and the video recorder preview, have the same problem. These checks should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: a null argument or an unset adapter or view model still fails at the same points.

Today `BeatHashtagsDialogFragment` imports `Intrinsics` from the `unnamed` package and calls three single-letter methods on it. From their arguments, `e` takes a parameter and its name, so it is probably a not-null parameter check. `d` takes the result of an expression and a description such as "binding.tvTitle" or "rvItems", so it is probably a not-null expression check. `u` takes only a property name like "adapter" or "viewModel" and is called when a lateinit-style field is still null, so it probably throws an uninitialized-property error. The behaviour is reasonable. The names hide it, and the `unnamed` package is an unclear place for something this basic.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with descriptive names for exactly these roles. I will import it in place of `unnamed.Intrinsics` and switch each call to its matching method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The arguments and message strings stay exactly as they are, including the long inflate description in `onCreateViewHolder` and the "activity ?: throw IllegalStateException()" text in `onCreateView`. That way any failure message a developer has seen before reads the same.

Another option is to rename the methods inside the `unnamed` helper and keep the import. I prefer the standard class. It is already on the classpath, its contract is documented, and it matches what the rest of the Kotlin-facing code expects. Keeping a private copy means two things that look alike but can drift apart. Whether `unnamed.Intrinsics` can then be deleted depends on whether anything else still imports it, and I still need to check that across the project.

The mapping has to be exact, because a wrong pick changes the exception type. A `u` call swapped for a parameter check would throw the wrong error and no longer give the property name in the uninitialized-property sense. The spots to watch are the two accessors `access$getAdapter$p` and `access$getViewModel$p`, and the null check before `recyclerView2.setAdapter` in setup. These must keep throwing when `adapter` or `viewModel` is null, before the null value is returned or used. The `onHashtagToggled` callback keeps its check on the anonymous parameter. Its counting of remaining slots is not part of this work and I leave it alone. The `show` companion method must still reject a null `fragmentManager` before `newInstance` runs.

The same rewrite applies to `MasterclassesFragment`, `AllBeatsPageFragment` and `VideoRecorderPreviewFragment`. Each of them follows the same pattern of an import swap plus `e`/`d`/`u` call sites on adapters, view models, bound views and callback arguments. More files are probably involved, so I will search for every remaining `unnamed.Intrinsics` import and every `Intrinsics.e(`, `.d(` and `.u(` call. A file left half-converted would not compile once the import changes, so the compiler will point out any call sites I miss.

A test should pin down the failure behaviour rather than the names. For this dialog, calling `show` with a null fragment manager should throw. The adapter accessor used while `adapter` is unset should throw an uninitialized-property exception that names "adapter", and the view model accessor should do the same for "viewModel". Constructing `HashtagsAdapter` with a null list should fail on "items". A normal path of creating the view, running `onViewCreated` and binding a holder should work without exceptions. That last check confirms the expression checks on `tvTitle`, `rvItems` and `tvItemsLeft` pass when the views exist.